The app copies its bundled database from assets to a fixed, hard-coded data path. That path is wrong wherever the app's data directory is somewhere else, for example another user profile or a different storage layout. On those devices the copy or lookup can fail. The database should land in, and be checked at, the location the system actually assigns to the app.

In Check, the copy routine builds the target directory from DB_PATH and the output file from DB_PATH + DB_NAME. The existence check before createNewDatabase uses the same concatenation. DB_PATH is probably a hard-coded "/data/data/..." string, like the literal path MainActivity uses. That assumes one fixed data directory, which isn't guaranteed. I'll resolve everything through getDatabasePath(DB_NAME). Its parent becomes the directory to create, and the file itself becomes both the existence check and the FileOutputStream target. Then the copy and the later open agree with whatever path the framework uses. I'm not just fixing the DB_PATH constant because that would still hard-code a location. The mkdir-only-last-directory caveat in the comment still applies. The early return when the file already exists is unchanged, so an existing database is still never overwritten.

MainActivity has the same pattern, including the literal directory, and needs the same treatment. Other readers of DB_PATH, probably including DatabaseHandler, still need a look so that they open the same file. A test should confirm that the copied file ends up exactly at getDatabasePath(DB_NAME) and that a second launch leaves it untouched.